When the platform link is lost, the 9007 message sent down to the BB809 side carries only the reason code. It does not carry the GNSS centre ID of the platform it concerns. As a result, the message probably cannot be framed with a real body when it goes out over the wire. The downlink 9007 should identify its platform, so that it encodes into a complete frame. The link test should check the encoded frame, not only the message fields.

Today `MsgHandlerService.sendMsg0x9007` creates a `DeviceMsg` for "9007" aimed at "BB809", with the key as its identifier. Its parameter map holds only `reasonCode`, narrowed to a byte. The body packer probably needs `msgGnsscenterid` to write the platform ID, so the frame likely ends up with little beyond the header. I'll put `msgGnsscenterid` into the map as `Long.valueOf(key)`. The key is the access code as a string, so a non-numeric key would throw. I still need to confirm that every caller passes a numeric access code. The reason-code narrowing stays as it is.

To test this at the framing level I need the encoder that wraps `AbsMsgResolver.encode`. A private nested `Codec` already does this inside `DataMonitorTest`. Rather than copy it into `DataLinkTest`, I'll move it into `DataAppTestBase` as a package-visible static class, widen its comment to cover both DAS and NCS framing, and remove the copy and its now-unused imports from the monitor test. Its overrides return "809TX" as the device type and null for the node, client and IP hooks. That is enough for encoding. In the link-lost test, after the existing checks on target type and reason code, I'll assert that framing the 9007 message leaves the buffer position above 26. The number 26 is probably the header size, so the assertion checks that an actual body was packed after the header.